The item-removal action still reaches into view-model internals directly: the V2 pad's buttonsMutable field, V1's primaryButtonsFlow field, the editor's dialogProperties static, and the opaque f.b.d chain on SelectableInfo. Since the surrounding classes are now written against named, public accessors, these references should go through the public API instead. Removing buttons and computing a line for an offset must behave exactly as they do today.

Right now the action switches on its kind. Kind 0 takes a VPadV2ViewModel, reads buttonsMutable, copies its current list with toMutableList, removes index n2 when it is in range, and publishes the copy. Kind 1 does the same against VPadV1ViewModel.primaryButtonsFlow, and it also touches PrimaryEditorKt.dialogProperties. Any other kind treats the target as a SelectableInfo and returns f.b.d(n2). The field names and the f.b.d chain are unclear and bypass the public surface that the rest of the code now uses, for example FocusClearAction referring to primaryEditorDialogProperties and calling clearFocus. So I am routing through getButtonsFlow(), getPrimaryButtons(), getPrimaryEditorDialogProperties(), and getTextLayoutResult().getMultiParagraph().getLineForOffset(n2).

The getters probably return read-only StateFlows, so I cast them back to MutableStateFlow. That is correct only if each getter exposes the same backing MutableStateFlow object and not a derived flow. I still need to check this in both view models before relying on it. The alternative, making the mutable fields public, would undo the encapsulation. The copy-then-publish pattern and the n2 >= 0 && n2 < list.size() guard stay the same. A test should pin down four things. Out-of-range and negative indices leave the list untouched. A valid index removes exactly that element. The original list instance is never mutated. The fallback kind returns the same line index as before.